After a shoebox photo is deleted, the success callback still goes through the old sync-manager path and the old gallery-removal entry point. The gallery has since been reworked. The deletion needs to be recorded in the current store, and the photo needs to leave the open gallery, so the UI and the stored state stay consistent.

The success callback first checks that syncDataManager is initialized. It then marks the photo deleted through syncDataManager.syncManager, bumps the progress dialog, records the result, and, when an activity is attached, calls GalleryActivity.removeDeletedPhoto on activity.galleryActivity. Other parts of the gallery are being reworked around the moment. The tap listener now calls toggleControlOverlay instead of toggleExpandSpring, and the dismissible frame listener now implements the drag, progress, dismiss and reset callbacks. The deletion path has to follow this. I route the mark through syncDataManager.nativeStore and call GalleryActivity.removeShoeboxPhoto on activity.activity. I am not adding a second code path beside the old one, so there is a single place where deletion is recorded.

I keep the Preconditions.checkState guard, because the comment says marking before initialization throws IllegalStateException. I also keep the null check on activity, so a callback that arrives after the screen is gone skips the gallery removal. I still need to confirm that nativeStore, removeShoeboxPhoto and the renamed activity field exist with these names. A test should pin down three things: a successful delete marks the photo in the native store, advances progress by one, and removes it from the gallery; with no activity only the store, the progress and the results change.